Tests that check an intent launched for another app (a store page, a game, the keyboard settings, the APK installer) each have their own way of getting it. Some run the code on the WLanguage thread by hand, wait with a fixed timeout and read Robolectric's started-activity queue. Some use the shared test host, which consumes that queue and throws the intent away. The host should keep these intents so any test can assert on the one just launched.

In ProceduresGlobalesTest, the tile test opens an installed app by calling WDThreadWL.executer, then attendreInactif(10000) and prendreErreur, and then reads getNextStartedActivity. A few lines further on, the same test uses HoteWL.executer for the absent-app case. The problem is that HoteWL drains the started-activity queue. For an intent with no component, or whose class cannot be loaded, it simply continues, so the intent is lost. Because of that, tests that need the intent avoid HoteWL. JobsVisioReglagesTest even says so in its helper's comment. These tests then miss HoteWL's handling of launched activities and its error check. I could have the tests peek the queue before HoteWL drains it, but the order is fragile. It is cleaner for HoteWL to record those intents itself and expose them through autreAppli().

The list has to be reset for each test. Robolectric gives every test a new application, so I'll tie the list to RuntimeEnvironment.getApplication() and clear it whenever that changes. The wait loop should also only stop once peekNextStartedActivity is null, so no intent is left unread. With that in place, this file can drop its WDThreadWL import and its assertNull import. JobsOutilsTest and JobsVisioReglagesTest switch over to the same approach. The tests should check the component class for the installed game, the settings action for the keyboard, and the data path for the APK.